The hand-written data binding classes for the sales fragment and the other layouts no longer line up with their base binding class. They register the root the old way and lack callbacks the base class expects. Each binding should build, register its root, and answer variable and field-change calls.

Right now the SalesFragmentBindingImpl constructor casts bindings[0] to a LinearLayout and stores it as rootLayout. It clears that view's tag, calls setRootView(root), then invalidateAll() so a first bind gets scheduled. executeBindings only resets mDirtyFlags inside a synchronized block. There is no override for field changes or for setting variables. The root-registration call is named differently across this family: here it is setRootView, and in several sibling classes it is an unclear a(root). The base class probably now offers setRootTag and expects the two callbacks, so these classes need to follow it.

I'll switch the call to setRootTag(root) and keep it before invalidateAll(), so the root is registered before the first rebind is requested. The layout has no observable fields, so onFieldChange returns false. setVariable returns true. Whether any caller depends on false for an unknown id still needs a look. The same edit goes into every sibling binding, including the ones that call a(root), so the family stays consistent. A test should inflate the layout, check that the root is tagged and that executeBindings clears the dirty flags, and pin the return values of onFieldChange and setVariable.